The group rides screen model no longer fits the code around it. The ride flow, the vehicle and pre-check models, payment verification, geo data, the lockout service and several packages it imports have all moved or been renamed, so it no longer lines up with them. It also cannot end the whole group from the screen, and a ride start that still needs the child seat safety confirmation has no way to ask for it. A rider should be able to confirm the group terms, scan a vehicle, start as host and end every ride in the group. An unknown code should still show the not-found dialog.

Today `GroupRidesViewModel` builds its state in `init` from four flows combined with an inline lambda. The group rides come from `rideFlow.state`, are mapped to `groupRides` and defaulted to an empty list, and any empty emission cancels `currentJob`. A once-a-second tick drives the ride durations. A merge seeded with `null` over `pendingPaymentsKeeper.errorState` keeps the first state from being held back, and `geoData.state` supplies the zone, the maximum group size and the e-bike rule. The unlock path runs a fixed sequence: `checkDebtAndPreAuthorization`, `openReactionGame`, `rideFlow.preCheckDalriTecVehicle`, then `rideFlow.startDalriTec` with `toGroupPreCheckData`.

Much of that now points at things that have changed. `PricePromise` lives under `ride`, `ServerTimeSync` under `sync`, and the mutex is coroutines' own, which I can alias to keep the `Mutex2` name. Geo data is read through `getState()`. The vehicle exposes `battery`, `type` and `locked`. `PreAuthPaymentVerification` takes `purchaseId`, `amount` and `paymentType`. The lockout service answers through `isLocked`. The `ZoneEvent` constructor has new parameter names, and I still need to check which one is meant to carry the game id and which the zone id. `GroupPreCheckData` is built positionally, so I need to confirm that `locked` really belongs in the slot `isAvailable` used to fill.

The start sequence already exists in full in `DalriTecStartCoroutine`, in the same package. It checks the child seat confirmation and rejects an expired price-promise token. It then calls `checkDebtAndPreAuthorization` and `openReactionGame` and reads a fresh location. Rather than keep a second, drifting copy inline, I make that class internal and retype it to `State` and `State.PreCheckInfo`. I then invoke it from the unlock launch.

Because that class calls back into the model, `checkDebtAndPreAuthorization` and `toGroupPreCheckData` become internal. The class receives `false` for the confirmation, and an unconfirmed start stops there. The UI therefore needs a `UiEffect` that asks for the child seat safety confirmation. `zoneId` is what reaches `openReactionGame` as its zone argument, so its nullable type has to be accepted.

For the state pipeline, I move the filter, map, per-ride collector, tick delay, initial emit, flow transform and state merger into named collaborators in the same package. I pass the model to the collector and the merger. This keeps `init` small and lets each piece be exercised on its own. The `null` seed in the merge stays, and so does `conflate` on the ticks.

I keep the invariant that `currentJob` is cancelled before a new unlock launches, so only one sequence runs. Whether an empty ride list still cancels a running job now depends on the collector, and I need to check that. Ending the group gets a public entry point that runs its own continuation against the given `State`. `State` also gains `isServiceAvailable`, defaulting to true, so existing construction is unchanged. The pre-check continuation in this package needs its backend calls and ride-flow hooks renamed to match.

A started-app test should pin the whole journey with a stub backend and a zone that has no deposit. The rider confirms the group terms, scans a known vehicle, starts as host without a payment, ends all group rides, and sees the host's ride offboarded. Scanning a code the backend does not know must show the not-found dialog.